The usage-statistics dialog decides which apps count as "often used" by comparing each app's usage to a threshold stored in preferences. It also reads its apps from the in-memory app loader. That fixed threshold does not adapt to how much the phone is really used. The dialog should read apps and their counts from the database and work out the cut-off from the actual usage spread.

Today the dialog takes activity.appLoader.items on Dispatchers.Default and keeps the apps whose usageCount is non-zero. It sorts them most-used first with UsageCountComparator and then splits them into "often" (above the threshold) and occasional (non-zero, at or below it). The threshold comes from activity.dialogs.settings.preferences.usageThreshold. With a fixed number, the split is only meaningful if someone tuned it. Its value also has to match the scale of the counts, which live in the database and not in the loader. I'll switch the source to activity.database.appDao.all, whose entries are ShortcutEntry rather than AppItem. The comparator's type bound changes with it. Since ShortcutEntry exposes usage() and label() as functions, I'll add private extension properties usageCount and label so the existing filtering, sorting and text-building code reads unchanged.

For the threshold I take the median of the used apps: the element at index size / 2 of the sorted list. That keeps everything on the background dispatcher, needs no stored setting, and scales with real usage. Because the list is sorted descending, index size / 2 is the lower-middle value for even sizes. Apps strictly above it count as often used, so ties with the median go to occasional. An empty list must not crash, so getOrNull falls back to 0, which yields zero "often" apps. I should check whether usageThreshold is still read anywhere else. A test should cover empty, single-app, and even/odd lists, plus ties at the median.